In the two-player item loader, the value read from each item's "animate" field is stored in a local named `stolen`. The name says nothing about what the flag means, so the image selection and the `setAnimate` call are hard to follow. Give it a name that matches the field, with no change in behaviour.

While loading items, the loop reads `item.getInt("animate")` into a local called `stolen`. That local is checked three times. Twice it decides, by background and by whether cost exceeds 650, which image name to pick. The third time it feeds `sprite.setAnimate`. Nothing about the value has to do with stealing, and the nearby comment already speaks of "animated items". The mismatch makes a reader wonder whether some game rule is hidden behind the flag. I'll rename the local to `animate` so it matches both the JSON key and the setter.

This is only a rename within the method. I need to check that nothing else in that scope is already called `animate`, so the new name doesn't shadow or clash. The `ani` string local and the `setAnimate` method are different names, so they don't conflict. Every comparison stays `== 1`, and the branches stay the same. No other file is involved. A test only has to confirm that items with animate set to 1 still get the same image and animation choice as before.